The download services name several of their methods in PascalCase: CancelDownload, DownloadData, CheckProgress and, in the second service, CheckEmptyProgress. That breaks the Java convention of lower camel case for method names, which the rest of the code (checkResult, for example) already follows. It makes the classes harder to read and looks odd to anyone used to Java. These methods should follow the usual convention in both concurrent download services. Behaviour must not change, and every caller has to keep working.

Today the inner task in ConcurrentDownloadService runs DownloadData from doInBackground. It calls DownloadData again from checkResult while the queue is non-empty and the task is not cancelled, and it reports through CheckProgress. The service's teardown calls CancelDownload on each Download. ConcurrentDownloadService2 has the same pattern, plus CheckEmptyProgress for the case where every file already exists. It also calls DownloadData from a further spot that otherwise sends a broadcast carrying libId. The mix of capitalised and lower camel case names is purely a naming inconsistency, not a defect.

I'll do a plain rename to downloadData, checkProgress, checkEmptyProgress and cancelDownload. I won't wrap the old names or keep deprecated aliases. DownloadData, CheckProgress and CheckEmptyProgress are private, so only their own class uses them. CancelDownload is public but is called from the services' own teardown code. The code comment in checkResult that mentions CancelDownload needs its wording updated too, or it will point at a name that no longer exists.

Every call site has to move with it. That means both teardown loops, the ternary-like branch in doInBackground of the second service, checkResult in both services, and the else branch that calls DownloadData near the broadcast code. Something else might call cancelDownload on these inner classes, so a project-wide search is still needed. A compile is the real check here. For tests, the existing download flow should behave the same. Cancellation should still stop the chain after the in-flight item broadcasts its result. The empty-queue path should still send its single SUCCESS broadcast.